The lunch bag cannot be controlled while you hold it. You should be able to open and close the bag in your main hand with a left-click press, with an arm swing and the open and close sounds. Scrolling should move the selection to the next food in the bag, in either direction, skip slots that hold no food, and wrap around at the ends. The server must agree with the client on whether the bag is open and which slot is selected. The server must also ignore requests that name a hand without a bag or a slot without food.

The bag's open state and selected slot live on the ItemStack, and today only the normal use/finishUsingItem path changes them. A client-side mouse handler could open the bag or change the selected slot, but the server would never learn of it. The next eat would then use a different slot from the one the player sees. So the input has to reach the server as a play-to-server packet. I register it in the mod constructor through RegisterPayloadHandlersEvent with protocol "1", using BagControlPayload.TYPE, its STREAM_CODEC and BagControlPayload::handle. The client sends it and also applies the same change locally, so the UI does not wait on a round trip. Sending the raw input from the client and letting the server decide keeps the authority where it belongs. Writing directly to the server stack would not.

The handler has to check the request again rather than trust it. If the named hand holds no bag, or the target slot holds no food, it does nothing and plays no sound. The open and close sounds play on the server, so other players hear them. The client only swings the arm, so the swing shows as MAIN_HAND. Only a left-button press counts. A right-button press and a left-button release must both return false and must not be consumed.

In the tests I add a bags() helper. It reports the open flag and selected slot of the main-hand stack on both the client and the server in one string, so each assertion checks that the two sides agree. With the apple-and-bread bag, scrolling -1 from slot 0 reaches 2. Scrolling again wraps back to 0, and +1 returns to 2. The server should hear exactly the open and then the close sound. Two crafted payloads, one for the missing hand and one for the empty slot, must leave everything at closed, slot 0, with nothing heard.